When I switch projects, the category panels that are already showing are dropped without being told, so they keep their listeners and state. The status bar area sometimes does not redraw after a category change, and it still shows the old bar or nothing. Opening a project can also fail when a panel asks for the tool bar while it is still being built. All three should behave properly.

In showProject, the frame clears m_categoryTabs with removeAll() and rebuilds the tabs. The old CategoryPanel instances are never told they are going away. Panels like the new AccountPanel implement EntityChangeListener, so they probably register with the data model, and they would keep receiving events after they are discarded. Before removeAll, I'll walk the tab components and call cleanUI() on each one that is a CategoryPanel. The instanceof check is needed because a tab might hold some other component. In the status-bar code, the holder gets a new child but is not revalidated. Swing does not relayout a container after add() on its own, so I'll call revalidate() and then repaint() on m_statusBarHolder. This also covers the case where getStatusBar() returns null, which is true for the owner category.

The tool bar rebuild calls getSelectedDetails().getToolBar() whenever the selected index is not negative. A panel may trigger a rebuild while its tab is selected but its real CategoryPanel is not yet in place. At that point getToolBar probably ends up asking a half-built panel, or one that isn't there. I'll skip the category items unless the selected component is a CategoryPanel, and the panel's items get added once it is shown. Tests should check that cleanUI runs on every old panel when a second project opens, that the status bar changes visibly when switching categories, and that a rebuild during panel construction does not throw.